The active raids screen test is flaky. After the tier filter is applied, it checks the tier query of the last raid_room request. That request can be a poll from another screen's list that started before the filter was set, so it carries no tier. The raid manager also outlives each test class, so a filter left by a failed run silently filters the next class's lists. The test should verify the applied filter reliably and leave no filter behind.

Right now the test waits for the filtered list to show one room. It then asserts that the tier parameter of server.lastRequestTo("raid_room") is "5". After the reset, it asserts that parameter is null. The flaw is that "last request" is not necessarily the filtered list request: a poll started by another screen's list before the filter existed can land last. The filtered list itself already proves the UI reacted. What is still worth asserting is that the manager holds the filter, because each list request sends the manager's filter, and that is covered elsewhere (RaidRoomsTest). So I'll assert that filter.viewModel.raidManager.raidFilter?.selectedTiers equals the set containing RaidTier.TIER_5. After the reset, I'll keep the existing check that raidFilter is null and drop the request-query check.

The second problem is shared state. RaidModule.raidManager is a long-lived singleton. If a run fails between applying the filter and the reset step, the filter stays set and the next test class sees filtered lists. The @After hook already stops the server and clears the app.backend property. I'll also push null into raidManager.filterState there so cleanup happens whatever the outcome. Comments should say why in both places, since the request-based check looks more direct and someone might restore it.